The game test that covers a computer penguin being shut in is unreliable. It finishes placement by dropping each remaining penguin on its first legal cell. That makes the board layout, and which human penguin can still move, depend on placement order and board geometry. The return to the main menu can also need more back presses than the test allows. The test should set up a known position every time and get back to the menu reliably.

Right now, after the computer's first placement, the test loops over `t.pos` and puts every unplaced penguin (value -1) on `cells[0]` from `targets`. It then clears the board under penguin 4's targets and picks the first of penguins 0, 1 or 2 that still has moves. Which penguin gets pressed, and where the pieces end up, all follow from the placement code. The fallback to 2 even assumes something is movable without checking. I'd rather build the end-of-placement position directly. I fill `t.board` with a uniform value of 2 and put penguin 0 on cell 0 and penguin 4 on the last cell. I zero penguin 4's targets as before, set every other penguin to -2 (probably meaning out of play, which still needs a check) and press penguin 0 by fixed choice. This leaves one penguin per side, with the computer's penguin stuck.

One thing to confirm is that penguin 4's targets never include cell 0 or the cells penguin 0 needs. If they did, zeroing them would also shut in penguin 0, so the two corners have to be far enough apart on this board. The test should still assert that `session().pick` equals the pressed penguin and that its targets lead on as before. Separately, `toMainMenu` gives up after 3 SOFT_RIGHT presses. I'll raise that to 8 so that extra end-of-game screens don't stop it from reaching screen 3 before `waitFor`.